A handful of mode, input and dialog problems need fixing in one pass. Configuring a map variant with fewer than four glyph layers fails instead of producing a smaller layer set. Switching to mode 0 keeps the previous mode's middle backdrop. When the tutorial arrow's horizontal offset is exactly zero, the arrow gets no position. The animated cursor is drawn from an image that is never set, so it does not show. A numeric entry too long to be a number is offered the confirmation prompt instead of being refused with a message. Panel input appears to be routed twice per frame.

The glyph-layer loading in configureMode always writes glyphPages[0] through glyphPages[3]. It does this even though the loop right after it walks only lineHeight2 entries. When a variant sets up three layers, as variant 100 on map 12 should, glyphPages has length three and the write to index 3 throws before the sheet sizes are set. I'll guard each of the third and fourth loads on lineHeight2 being larger than that index, rather than resizing the array. The array length is already the right layer count, and the later loop trusts it. A test should run variant 100 with map 12 and check that glyphPages has three entries and sheetSizes[0] is 200. That proves the method reached the sizing code after the layers.

At the top of configureMode, glyphPages, backImage and fontImage are cleared so a mode that doesn't load its own starts empty. midImage isn't in that list, and the comment notes that mode 0 skips every backdrop branch. So mode 0 still shows whatever middle layer the last mode loaded. Clearing midImage next to the others fixes it, and I'll reword the comment to say plainly that mode 0 has no backdrop.

In the tutorial arrow code, the first edge test requires abs strictly below zero. The comment explains the case of abs being 0 with abs2 negative, where the later branch runs. But when abs is 0 and abs2 is zero or positive, I don't think any branch picks an edge, so arrowX and arrowY probably keep stale values. That should be confirmed against the rest of the chain. Widening the test to abs <= 0 covers the zero column with the same edge choice as the negative side. That matches how the comment already treats zero as belonging with that branch.

The cursor draw reads frames from cursorImage, 16 by 16 cells stacked by i shifted left by four. As far as I can tell nothing ever assigns that field, though that needs a check. The frames it expects live in the splash image. I'll draw from splashImage and drop the dead field, instead of adding a load for a duplicate image.

For the dialog, the number is copied straight from text and then carried as data for both confirm-type entries. A string of 500 ones therefore reaches the three-choice prompt. Parsing it with Integer.parseInt inside the existing try makes an overlong value throw there. Letters already throw in the same place and get refused with a message, and the number keeps its canonical form. I need to check that the surrounding catch really shows that message. The test should type 500 ones, press the select key, and see the entry screen with no dispatchMessage, meaning no prompt. It should then dismiss, type 123456, and still get the prompt.

Last, in the per-frame update, after the detail-view checks, there are two else-if arms. One calls mainPanel.handleInput when it is on screen or there is no side panel. The other calls sidePanel.handleInput when the side panel is open and visible. I believe the panels already get their input on another path, so these arms would apply each key twice. Before removing them I have to confirm that route exists, so that neither panel goes deaf. The scrolling check that follows stays as it is.